The keyword search handler in the work list and work reminder fragments is named onColorChanged, though it only reacts to text typed into the et_keyword field. The misleading name makes the search code hard to follow. It should be named for what it does.

In WorkListFragment and WorkRemindFragment, a method annotated with @OnTextChanged is called on every change to et_keyword. It toggles mIvClear's visibility and starts a new request or reload. It is called onColorChanged, which has nothing to do with colors and is probably a leftover copy. I am renaming it to onKeywordChanged in both fragments, to match the mEtKeyword field it serves. Behaviour stays the same: the signature still takes a CharSequence, and the annotations are unchanged.

The ViewBinding classes call the method by name, so they have to follow. The binder's onTextChanged override has to call target.onKeywordChanged(s). The description string passed to Utils.findRequiredView should name the new method so that error messages stay accurate. The comments in those classes should say onKeywordChanged too. I still need to search for any other callers of onColorChanged. A compile is the main check. A test could confirm that typing into et_keyword still reaches the handler and toggles the clear icon.